When a terminal downloads modifier pages and modifier specs as lists of their own, they are not merged the way they are when they arrive with their menu item. The pages' items and their version numbers are not lined up with what the database already holds. A second terminal's first download should end up with every menu item's modifier pages (and their items) stored intact, without version conflicts.

Today saveOrUpdateMenuItemModifierPageList simply hands the list to saveOrUpdateList. That saves each page as it came from the cloud, with the version it carried. When a page travels inside its menu item, BaseDataServiceDao.saveOrSetVersionMenuItemModiPage copies the stored versions onto the page and its items first, and I want the standalone list to get the same treatment. That helper needs a session, so I'll run the whole list in one inTransaction. inTransaction and Work are private in _RootDAO and have to become protected. For each page I set the update-time and sync-time flags, apply the stored versions, then saveOrUpdate it in that session. The spec list gets the same rework through saveOrSetVersionMenuItemModifierSpecs.

One catch: looking up the stored page pulls its MenuItemModifierSpec into the session, and that spec still holds the persistent copy of the page. Saving the downloaded page next to it would probably clash, so I evict the spec by getModifierSpecId before saving. What happens when no spec with that id is stored yet still needs a look. A test should pin down that a second terminal's first download brings over each menu item together with its unit and modifier page.